When a pressure is entered in an absolute unit such as bara, the result of this calculator comes out too high. The "abs" marker is stripped, and the later formulas then treat the value as gauge pressure and add 1 bar on top. Absolute input should give the same answer as the matching gauge input. The sibling calculators need the same correction.

In calculate_xx_jyys I first take "abs" out of Unit_STR and cut off the last character. Then I convert yl to bar with ConvertData_Pressure. Because of this, "bara" converts exactly like "bar", and US_YL has no record of whether the value was absolute. The comment in the sibling calculators says the formulas below add 1 bar, so they expect gauge. An absolute input therefore gets an extra bar counted. I could try to pass the absolute/gauge flag down into the formulas. But those formulas are shared and they assume gauge. It is simpler to normalise right after conversion: if the original Unit_STR contains "abs", subtract 1 from US_YL. I check the original string, not Unit_STR1, because the marker is already gone from that one.

The same fix goes into calculate_xx_jyyj and calculate_xx_jyls, which convert pressure the same way. Those two also get an early return when the flow field is empty or zero. This file probably doesn't need that. The subtraction uses 1 bar for atmospheric, not a precise value. An absolute input below 1 bar would turn negative, and I still need to check how the formulas handle that. A test should show that 2 bara gives the same result as 1 bar gauge, and that gauge results do not change.